In the edit-work-experience screen, the method that fills in the form from the session's work record is named as if it finished a network request. This misleads anyone reading the code. It should carry a name that says it initialises page data, and the comments that mention it should match.

Right now onCreate-style setup finds the views, including endTimeView and deleteView, then calls completeRequest(). That method takes the record from MyApplication.getSessionObject() into workData, treats null as a new record with an empty map, and fills the fields. Nothing in it finishes a request. The name looks like a leftover callback name, and the Chinese comment above it already says "初始化页面数据" (initialise page data). I'll rename it to initPageData so the name matches both the behaviour and that comment.

The method is private, so all its call sites are in this class; there is one, and I'll update that call. There is also a comment in the start-time picker callback that says the "year.month" text is the form completeRequest parses back. It needs the new name too, or it will point at a method that no longer exists. Behaviour doesn't change, so no new test is needed. Compiling and opening the screen once for an existing record and once for a new one is enough.